The data-access class cannot be compiled at the Java language level this project builds with, because several of its row-mapping callbacks are written as lambda expressions. This affects the person list, a person's seek-time list, the "next seek time" lookup, and the shared record mapper. Until it is fixed, the app does not build on the toolchain we target. I want these queries to compile there and to keep returning exactly the same values object by object. No column, query or result shape should change.

Right now getPersonList, getPersonSeekTimeVoList and the next-seek-time method each pass an inline lambda to query. Each lambda takes a Cursor and builds a value object. The static RECORD_READER field is also a lambda assigned to a RowReader<RecordVo>. They all read columns through the getLong and getString helpers, and the seek-time ones start from seekTime(cursor) and then fill in extra fields. The logic is fine. The trouble is the syntax. Lambdas need Java 8 source support, and the language level this project compiles with does not accept them, so the whole class fails to build.

The straightforward fix is to write each callback as an anonymous inner class of RowReader<T>. Each one implements the interface's single method, which the callers reach as read(Cursor). The method bodies stay line for line the same, so every setter still gets the same column name. I considered a few alternatives. I could raise the source level or add a desugaring step, but that is a build-wide decision with effects beyond this file. I could turn each mapper into a named private static nested class, but that spreads the mapping away from the query it belongs to. Anonymous classes keep each mapping next to its query and change nothing else.

Some details need care. RECORD_READER is a static field, so its anonymous class has no enclosing instance. That only works because getLong and getString are usable from a static context, and the lambda already depended on that. The three method-level readers are created inside instance methods. As anonymous classes they keep a reference to the enclosing DataDao. That matters for the seek-time readers, because seekTime is called from inside read and must still resolve. The capture is harmless here since the readers are used only for the length of the query call. I leave off @Override, so the code compiles no matter how strict the language level is about annotating interface methods. The explicit type argument goes on every anonymous class, because older compilers cannot infer a diamond on an anonymous class.

Cursor has to be imported for the new method signatures. The RowReader interface probably already refers to it, so the import is most likely there, but I will confirm. The next-seek-time method wraps its query in first(...), and the anonymous class has to sit inside that call with its closing parentheses balanced. That is the easiest spot to get wrong.

The rest of the class still needs a look, and so does the other code it relies on, for anything else the target language level rejects: other lambdas, method references, try-with-resources inside query, or default methods. Converting these four callbacks only helps if nothing else in the class blocks the build.

A test should check two things. First, the class compiles under the project's configured source level. Second, each mapper fills every field from the column it read before the change. For the person list that means RecordID, PersonID, PersonName and IconResName. For the seek-time list it means the base fields from seekTime plus StartSeekTime, EndSeekTime, StartSeekTimeForView and EndSeekTimeForView. For the next-seek-time lookup it means CurrentEndSeekTime, NextStartSeekTime and NextEndSeekTime. For records it means the record ID, title, create date, total time, file name and Address, which maps to locationAddress. Running each query against a small seeded database and comparing the objects field by field would pin this down.